The home-shortcut test in DataScreensTest works out which DAO to count by comparing the clicked shortcut id against R.id.ll11 inside the loop. The expected row count should instead sit next to each shortcut and screen pair, so adding a shortcut cannot silently check the wrong table.

Right now homeShortcutsOpenThePlantAndBrandLists loops over pairs of shortcut id and activity class. Inside the body it picks session.plantDataDao when the shortcut is R.id.ll11 and session.newDataDao otherwise. That fallback is the weak spot. The mapping from shortcut to data lives in two places, and any third shortcut would quietly be checked against newDataDao. I want each entry to carry its own expected count. So I'm switching to a Triple of shortcut, activity and row count, built from plantDataDao.count() and newDataDao.count(), and destructuring it in the for loop.

The counts are now read once, when the list is built, not after launchMain() and the click. That only stays equivalent if opening the screens doesn't change the tables, which I believe holds for read-only list screens. The assertion still compares against the RecyclerView adapter's itemCount as a Long. Nothing else in the test needs to change.